The home screen's code is hard to follow because it goes through a set of thin, oddly named wrappers instead of the standard AndroidX and ad SDK calls. These cover the toolbar, the drawer toggle, the fragment manager and the interstitial load config, and stored state goes through a loosely named helper. I want the home screen to use the standard AndroidX and SDK calls directly, and to read and write its stored state through one clearly named preferences class. Launch counting, the rate prompt, the background transition and ad timing must keep working exactly as they do now.

HomeActivity extends DrawerActivity. To set up its toolbar it calls super.setToolbar, it builds a DrawerToggle, and it gets a FragmentController from getFragmentController. It also reads and writes all of its stored state through Prefs: the light background flag, the launch count, the prompt flag, the last prompt day and the next ad time. When the interstitial is loaded, the config is finished with build_2, and the display, dismissal and click callbacks each call Prefs.onAdShown. None of these names says what the call really is. A reader has to open each wrapper to learn that it is an action bar, a drawer toggle or a fragment manager. SensorsActivity and SensorInfoHome are moving to the real AndroidX calls in the same pass, so HomeActivity should follow.

I will call the platform directly. The toolbar goes through setSupportActionBar, the toggle becomes an ActionBarDrawerToggle, the fragmentManager field is typed as androidx FragmentManager and is filled from getSupportFragmentManager, and the load config ends with build(). I could keep the wrappers and only rename them, but they add no behaviour anyone relies on here. Keeping them would leave two ways to do the same thing across the activities.

For stored state I am moving to a single AppPreferences class with descriptive accessors. It has isLightBackground, getLaunchCount/setLaunchCount, isPromptEnabled, getLastPromptDay, getNextAdTime and scheduleNextAd. The old name onAdShown was misleading, because the same call runs on dismissal and on click as well. What it really does is push next_ad_time to now plus AD_INTERVAL, which is five minutes. So scheduleNextAd is the honest name, and I will update the comment above the listener to match. One thing still needs a look: whether the key names and defaults in the new class match what Prefs used. If they differ, existing users would lose their launch count or prompt choice. They would also see the light background default of true, and a next ad time of 0, which allows an ad right away.

The logic around these calls must not change. The prompt still needs a launch count above 4 and prompting still enabled. The day check is still strictly greater than the last prompt day plus one, so a prompt on day 19000 allows the next one from day 19002. The count still only grows in the else branch, so it settles at 5 once prompting is on. The delayed background check still reverses or starts the transition only when the saved flag disagrees with the current theme, and then saves the new flag. The ad is still created only when the stored time is earlier than now.

Other changes follow from this. super.setSupportActionBar only works if DrawerActivity is an AppCompatActivity, which is probably true but I will confirm it. Any helper that receives fragmentManager, such as a replaceFragment method on this activity, has to accept a FragmentManager now. The code that sets up the drawer probably needs the same cleanup. The rest of the code that reads Prefs, such as the rate prompt in AppUtils and the sensor setup, has to move to the new class before Prefs can go.

Tests should pin down the following. The launch counter stops at 5 once prompting is enabled. The prompt appears only after the day gap. scheduleNextAd sets the next ad time five minutes ahead on display, dismissal or click. The background flag flips exactly once when the theme changes. Opening the drawer through the toolbar still works.